Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (TextView)findViewById(...). The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. Make the view lookups in this activity and the others cast-free. Behaviour should stay exactly as it is: the same views are bound to the same fields and locals, with the same listeners.

In onCreate, MineServiceActivity binds its views with explicit casts. The back ImageView, the contactCj and suggessFk TextViews, the mycontactWrap LinearLayout, the two RecyclerViews for contacts and suggestions, the contentWrap EditText and the submit TextView are all cast by hand. Since findViewById on AppCompatActivity is generic (<T extends View> T), each target's declared type already drives inference, so the casts do nothing but get flagged as redundant. The same pattern repeats in SearchGoodsActivity, LoginActivity, GoodsDetailActivity and probably other activities, so I'm cleaning it up everywhere in one pass.

The fix is to drop the cast and let inference work, keeping the assignment targets exactly as they are. I'm not switching to view binding or a binding-helper method. That would be a much larger refactor touching layouts and field declarations, while this is just a lint-level tidy-up. One edge case: a cast is only removable where the result is assigned to a typed variable or field. Where findViewById is used inline, as in the QMUILinearLayout setRadiusAndShadow call in SearchGoodsActivity, the cast is still needed because there's no target type to infer from, so I'm leaving it. Field types should also be checked, because with the cast gone, a wrongly declared field type would still fail at runtime with a ClassCastException at the assignment, just as it did at the cast site. That risk is unchanged in practice.

No behaviour changes, so a build without redundant-cast warnings, plus a smoke run of each touched screen to confirm nothing crashes on inflation, is enough. This assumes the compile SDK is 26 or higher, where the generic signature exists.